In the auto mega flirt list, selecting an entry sometimes leaves nothing checked. This happens for positions further down long lists: the item just picked gets unchecked again right after being marked. Selecting any entry should keep exactly that entry checked.

When a flirt is picked, the code marks `_ListArray.get(_FlirtPosition)._IsChecked = true`. It then unchecks the previous selection. It does this when `_LastPositionInArray` or `positionClicked` is non-null and differs from `_FlirtPosition`, and it tests "differs" with `!=`. These variables are null-checked, so they are boxed `Integer`s, and `_FlirtPosition` probably is too. With boxed operands, `!=` compares references. Java only reuses boxes for small values, typically -128 to 127, so above that two equal positions can be different objects. The code then treats them as different and unchecks the item it has just checked.

I switch to `!...equals(_FlirtPosition)`. That compares values whether `_FlirtPosition` is `int` or `Integer`. The existing null checks already guard the receiver. Unboxing with `intValue()` would also work, but it throws if `_FlirtPosition` were ever null. The same `==` or `!=` pattern on boxed positions probably exists elsewhere in the project and is worth a search.

A test should build a list with more than 128 entries and select a position above 127. Re-selecting that same position must leave it checked. Selecting a different position must uncheck the old one.